Screens built on the base activity open with their expression-bound views left blank or stale. They only fill in once update() is called, even when the values came with the intent's extras. Each screen should show those extra values as soon as it is created.

Right now onCreate(Bundle, layout) sets the layout, copies every key of the intent's extras into params, and injects the annotated fields. Views with expressions are rendered only in update(), which merges a bean into params and then calls ViewManager. So a screen that gets its data through extras, including a bean passed as the "bean" extra, shows blank templates until something calls update(). The app-driving tests save a PNG of each screen straight after setup, before any call to update().

The simplest fix is to call ViewManager.render on the content view, findViewById(android.R.id.content), with params right after the extras are copied. That keeps the render inside the branch where extras exist, so a screen started without extras behaves as before. I'm not making onCreate call update(), because update() expects a bean to merge in. A later update() still re-renders with the merged values. The class comment needs updating to say that onCreate now renders too. A test should start a screen with extras and check that the bound text appears without any call to update().